Parceling a VelrizoCatalogChoice whose choiceValues list was never set crashes with a NullPointerException. An object with no choice values should parcel normally and come back with choiceValues still null, so callers do not have to fill the list before passing it around.

Right now writeToParcel puts choiceName, choiceStyle and orderBy into a Bundle, then copies choiceValues into a new ArrayList for putParcelableArrayList. That copy constructor throws NullPointerException when choiceValues is null. The existing comment accepts this and says Gson or setChoiceValues must set the list first. That is not a real guarantee, because any choice built without values fails the moment it is parceled.

The fix is to guard the copy and pass null to putParcelableArrayList when the list is null. I am choosing this over putting an empty list in its place, because an empty list would blur the difference between "no values" and "zero values" once the object is read back. The reading side probably pulls the same key with getParcelableArrayList and so gets null back, but I still need to check that and make sure nothing it does after the read assumes a non-null list. I also rewrite the comment. A test should round-trip one object with null choiceValues and one with a populated list, then check that the first comes back null and the second comes back with equal contents.